The satellite home tile still reaches the forecast settings service through the concrete settings implementation class. It looks the service up by that class's name and casts to it so it can read the widget image URL. The settings service is being consolidated under the settings type itself, and the concrete class is going away, so this fragment would break. The tile should keep doing what it does today: load the satellite image with the country and phone-language parameters, and open the technical map screen with map-mode selection when its animation ends.

Today SatelliteFragment asks ServiceLocator for the service keyed by ForecastSettingsImpl's class name in two places. In onAnimationEnd it casts the result to ForecastSettings and calls handleActionSimple(MapAction.MAP_MODE_SELECTION). In onCreateView it casts to ForecastSettingsImpl so it can read the public widgetImagesUrl field. It then appends "&count=Danemark&phonelang=" and the display language, and hands that URL to Ion. The dependency on the Impl class is the whole problem. RadarFragment and the one-day city fragment are being moved off it the same way, so this file should follow the same pattern rather than keep a special case.

I look the service up under ForecastSettings.class.getName() and cast only to ForecastSettings. Recording the action becomes setLastAction with the same MAP_MODE_SELECTION value. The URL base comes from the serverMessage field on the settings type. Keeping the Impl cast as a fallback is tempting, but it would keep the dead class alive and would break once the lookup key changes. The opening of the technical map title through getMainActivity stays the same.

Before settling, I still need to confirm two things. The service must actually be registered under the ForecastSettings name, because otherwise the lookup returns null and both callbacks fail. serverMessage must hold the image base URL with a query string already present, since parameters are appended with "&". The comment above that line still says widgetImagesUrl, so I should reword it. A test should check the built URL for a known base and locale, and check that ending the animation records map-mode selection and opens the technical map title.